Across the UI code, visibility and result calls pass bare integers such as setVisibility(8), setVisibility(0) and setResult(-1). Comments are needed to explain what these numbers mean. Use the named framework constants instead, so each call reads clearly without a lookup and the code is easier to maintain.

In PromoteSliderBinder, the seekBar is hidden with setVisibility(8) in two places. One is the suggested-budgets path, where the radio group replaces the slider. The other is the continuous-ads path under isContinuousEnabled. The number 8 is View.GONE, so the behaviour is right. It just isn't readable, and the same pattern appears across many binders and fragments. I'll swap each literal for View.GONE or View.VISIBLE. For Activity.setResult I'll use Activity.RESULT_OK. This file imports Context but not View today, so it needs an android.view.View import. The values are identical, so nothing changes at runtime.

I'm not wrapping these calls in a helper. That would spread new indirection over many files for no gain, while the framework constant is the standard form. Comments that only translate the number, such as "-1 is Activity.RESULT_OK", can be trimmed. There is no behaviour to test beyond compiling. The existing UI behaviour should stay exactly as it is.